The constructor of PullToRefreshHeader is hard to read. It binds the arrow image and the flip-up animation through chained assignments into throwaway locals, `imageView` and `animation`. Later code then configures and uses those aliases rather than the fields themselves. Behaviour is fine, but a reader has to trace the aliases to see which field is being changed. The constructor should work directly on the named fields, and the header should look and behave exactly as it does now.

The constructor inflates the header layout and looks up the label, arrow and progress views. It uses chained assignments, as in `ImageView imageView = arrowView = ...` and `Animation animation = flipUpAnimation = new RotateAnimation(...)`. The interpolator, 150 ms duration and fill-after are then set through `animation`. The orientation switch sets the up or down arrow drawable through `imageView`. Each alias holds the same reference as its field, so nothing is wrong at runtime. The locals just add a layer of indirection, and they make the flip-up setup look different from the flip-down setup that follows, which already works on `flipDownAnimation` directly.

I plan to drop both locals. The field lookup becomes a plain assignment to `arrowView`. The three setter calls go on `flipUpAnimation`. The switch calls `setImageResource` on `arrowView`. I considered keeping short locals and assigning the fields at the end, but that still splits the state across two names and breaks the symmetry with the flip-down block. Using the fields directly is simpler and matches the rest of the constructor.

Edge cases don't really apply, since the references are identical before and after. Case 2 still selects the up arrow and every other orientation still falls back to the down arrow. I'll check that no other constructor or method relies on the removed `imageView`/`animation` names, which is unlikely given they are method locals. A test would only need to pin down that orientation 2 sets the up drawable, that other orientations set the down drawable, and that `flipUpAnimation` keeps its 150 ms duration with fill-after enabled.